The project declares its own no-argument callback interface, ResourceProducer, and uses it in place of Kotlin's standard one. Because of this, these callbacks cannot be passed to or received from Kotlin code that expects a plain zero-argument function. The codebase should use the standard Kotlin function type throughout.

When the host has closed, RewardedAdCoroutine does not show the ad. It logs that, clears pendingRequestId on the RewardedAdManager, and calls adManager.onCallback by casting it to ResourceProducer and invoking it. The codebase is moving from ResourceProducer to kotlin.jvm.functions.Function0, so the other classes that implement ResourceProducer, or store values of that type, now use Function0. That includes KeyValueStore.fetch, LazyHolder, SuspendInvoker, IndexedProvider and DispatchedInvoker. Once onCallback holds a Function0, casting it to ResourceProducer would throw a ClassCastException.

I only change the cast to Function0 and add the import. I could type the onCallback field directly and drop the cast, but that field's declaration is in RewardedAdManager, so I still need to check it there. The logging, the clearing of pendingRequestId, and the Unit result stay the same. A test should close the host, then check that the callback runs exactly once and that pendingRequestId ends up null.